On the ID card preview screen, the front and back images load at the same time, but the loading dialog closes as soon as the back (negative) side finishes. If the front (positive) side is still processing, the dialog disappears while the front image is blank, and the user may tap Next or retake before the preview is ready. The dialog should stay up until both sides have loaded. Separately, retaking the back side should stop trying to dismiss the first-load dialog again.

Right now loadImages shows the shared loadingDialog and starts processPositiveImage and processNegativeImage, which run on separate threads. The positive side's UI callback sets its bitmap and only dismisses positiveLoadingDialog, which stays null until a retake. The negative side's callback always calls loadingDialog.dismiss(), inside a try/catch that prints and swallows errors. So the dialog's lifetime depends only on the negative side. Whenever the negative side wins the race, the dialog closes before the positive image exists. A negative retake also calls dismiss on a dialog that is already hidden, and only the try block hides that.

I'm adding a pendingImages counter, set to 2 in loadImages right before both jobs start. Each side's UI callback decrements it and dismisses loadingDialog only when it reaches zero. Both decrements happen inside the run methods that set the bitmaps. Those probably execute on the main thread, since they touch views. If so, a plain int is enough, with no atomic or lock, and I should confirm that.

I keep the existing try/catch around dismiss so any failure there is still absorbed. The per-side retake dialogs stay as they are.

A retake of either side probably calls only its own process method, which drives the counter below zero, so it never hits zero again. That stops the negative retake from re-dismissing the shared dialog, and the positive side gains no new dismissal on retake. I still need to check that no path re-invokes loadImages without resetting the counter.

A test should cover the case where the negative side finishes first and check that the dialog stays showing until the positive side finishes. It should also check the reverse order, and that a retake of either side leaves the shared dialog untouched.